The J40 password journey test checks that a password breaking the rule is marked and that a valid one can be saved. It never checks what happens when the field is cleared. An empty password should not be saveable, and the test should guard that so a regression gets caught.

Right now the test types "Nuevo2026" into the field after an invalid attempt. It checks that the background returns to bg_rounded_edit_text and that the button is enabled, then clicks it to confirm and sign in. Nothing covers an emptied field. An empty string may not trip the "breaks the rule" marking the way a bad password does, so the enable logic could treat it as acceptable. That gap is worth pinning.

I'm extending the existing test, not writing a new one, because the setup of screen, field and button is already in place there. I also want the empty case to sit between two valid states. After the valid text, I clear the field, idle, and assert the button is disabled. Then I type "Nuevo2026" again, idle, and assert it is enabled before the existing click. That proves the button recovers, and the confirm-and-save path still runs from a real valid state. I'm also updating the class doc to mention the cleared case.